The message-tab test for the organ affairs platform does not check what a real user sees. It clicks the tab programmatically on an unspecified screen, and it writes the push switch as "NO" before logging in. It should instead reach the tab with a genuine finger tap on a realistic phone screen, for an account that has never saved a push switch. This would prove that the off state and its prompt come from the default, not from a value the test planted.

Today the test seeds a message group and also posts to setUserSwitch with noticePushSwitch "NO" for authId A1002. It logs in as gov_dispatcher and waits for the workbench fragment. It then calls performClick on tab_message and waits for layout_notification to be shown next to the "会议通知" group. That covers the prompt only when the switch was explicitly stored as off. The common case is an account that never saved a switch, and for that case the server's default, and how the client reads a missing value, go untested. performClick also skips touch dispatch, so hit areas, overlapping views and size-dependent layout could break finger taps without the test noticing.

I'm dropping the setUserSwitch post so the account starts without a saved switch, and rewording the Javadoc to say so. I'm also adding a Robolectric @Config with qualifiers "w360dp-h740dp-xxhdpi" so the tab bar is laid out at a real phone size. I'm replacing performClick with AppSession.tap, called right after AppSession.forgetLastTap so that a tap left over from the login flow cannot be confused with this one. I should check that A1002 is indeed gov_dispatcher's authId and that no earlier test in the class leaves a stored switch behind. The existing wait conditions stay as they are. The test should still pin down that the prompt is shown and that its open button leads to the notification settings.